When a registered client dies while a gateway is reporting, and another gateway's report thread is in the middle of walking the client list, the service can break: a gateway link may be closed, or reports may stop reaching the remaining clients. Dropping a dead client must never take down a gateway connection or disturb delivery to the other clients.

mTransfer is a plain ArrayList. The class comment says every map and mTransfer are read and written under lock. Several gateway connections report on their own threads and walk mTransfer to deliver responses. A client whose callback throws is dropped from the list. If one report thread is partway through the list, for example held in a slow client's response, and another thread removes a client, the first thread's iteration probably fails with a ConcurrentModificationException. That thread belongs to a gateway connection, so the failure can surface as the link closing.

I want iteration that tolerates removal without holding a lock across callbacks into clients. Holding a lock there would let one slow client stall every gateway's reports. A CopyOnWriteArrayList gives each iterator a snapshot. Writes are rare (register, unregister, drop) and reads happen on every report, so the copy cost suits this workload. I only need to swap the construction in onCreate and correct the class comment. I still need to check whether any code uses index-based removal during a loop or Iterator.remove on mTransfer, because a snapshot iterator does not support the latter.

The test should block gw1's report inside a slow client. While it is held, gw2 reports two devices, and a throwing client gets dropped after the first. The remaining client must then receive both gw2 responses and the released gw1 response, and later controls on both gateways must still succeed.